The hot-value progress bars in the class album overview can show the wrong length, or crash with a divide-by-zero, when rows are bound out of order or the data changes. The first row's hot value should always be the reference, and a zero first value should not crash.

Right now maxHotValue is a field that only gets set when position 0 is bound. Every other row with a nonzero hot value divides its hot value by that stored field. The trouble is that binding order is not guaranteed. After a scroll, or when the data set is replaced, a row can be bound while maxHotValue still holds an old value, or one that was never set. If it is zero, the integer division throws. If it is stale, the percentages are wrong. So the bar length depends on what was last bound, not on the current data.

I'll read the reference from mds.get(0).getHotValue() on every bind, just before the division. I'll also guard maxHotValue != 0 so a zero first row falls back to the minimum of 2 instead of crashing. Setting the max to 100 on the first row stays. This probably assumes mds is not empty whenever a row binds, and that is worth confirming. A test should check that row 0 at 200 and a row at 50 give 25, that a zero first value gives 2 without an exception, and that swapping in new data changes the percentages without rebinding row 0 first.